The page-flow collector in app.page.mapping still depends on the old feature, logging and page-state packages. The rest of the app is moving to a single feature-flag provider in app.preferences2, the shared logging.Logger, and page state under app.di5, so this collector falls out of step with its neighbours and with PageProvider. It should use the same flag, logging and state types as the rest of the app. Pages must behave exactly as before: the rational section and sport feedback stay gated by their flags, and dropped sections, empty pages and grid fallbacks are still reported.

PageFlowCollector maps backend sections to section flows. A cards section with no plugs goes through reportNonFatal and maps to null. Section type 3 becomes a LazySectionFlow of a rational StaticSection only while sectionProvider.features reports Feature.RationalSection, and mapIndexedNotNull drops it otherwise. A page with no valid sections logs a NonFatal through Logger.error and becomes an error state. On a top-level page, with no pageId.section, the sport feedback questionnaire is decoded from remote config when Feature.SportFeedback is on, and a decode failure is logged, not thrown. A grid layout with no grid section logs and falls back to PageState.SectionList.Content. All of this should stay as it is. Only the types and entry points it calls need to change.

The need comes from the packages around it. SearchViewModelBase and PageProvider are moving from FeatureFlags with Feature or FeatureFlag to FeatureFlagProvider with FeatureFlagKey. reportNonFatal is now imported from logging and called without a trailing Logger argument. PageProvider now imports app.di5.PageState and logging.Logger. This collector still imports features.Feature, log.Logger, provider.PageProvider.PageState2 and state.PageState. PageState2 is nested in PageProvider, which lives in app.page.mapping itself, so the import should point there. If I leave these imports alone, this file keeps resolving to the old packages while its neighbours use the new ones.

The plan is a direct swap, call for call. Feature.RationalSection becomes FeatureFlagKey.RATIONAL_SECTION, read through sectionProvider.featureFlags. Feature.SportFeedback becomes FeatureFlagKey.SPORT_FEEDBACK, still read through config.features. The three Logger.error(NonFatal(...)) calls become Logger.report(NonFatal(...)) with the same messages and details. The cards-section reportNonFatal call drops its Logger argument. I could wrap the old Feature enum in an adapter to keep the old names, but that keeps two flag vocabularies alive, and the other files are clearly removing the old one, so I'll use the new keys directly.

A few points need checking, not assuming. sectionProvider has to expose a featureFlags property of the provider type. That probably means its constructor changes in the same way PageProvider's did, where featureFlags is now a public val. The questionnaire config keeps its property name features, but it must now accept FeatureFlagKey, so I need to look at its type. I also need to confirm that the new keys RATIONAL_SECTION and SPORT_FEEDBACK default the same way the old ones did. If the default flips, the rational section or the feedback block would quietly appear or disappear on every page. Logger.report has to take a NonFatal the same way Logger.error did, and reportNonFatal without a logger has to still reach the same sink.

On edge cases, the null-dropping logic does not change. When the rational flag is off, index 3 still maps to null and the other indices still keep their positions. An empty section list still gives an IllegalStateException-based error state, not empty content. The decode path catches only IllegalArgumentException, and I'm keeping it that way. The em24_sport_feedback_config key also stays as it is.

Tests should fix the behaviour in place across the migration. With the rational flag off, a page with a type-3 section must not include it, and the other sections must stay in order. With the flag on, the lazy rational section must appear. With the sport-feedback flag off, no questionnaire items are decoded. With it on, malformed JSON must produce an empty item list plus a reported NonFatal, not a crash. A page whose sections all drop must produce the error state. A grid layout with no grid section must fall back to the section list. A fake FeatureFlagProvider and a capturing logger are enough for all of these.